Composable lambdas and callbacks across the UI code are typed as an interface named vn2. The name says nothing about what the interface is, and it hides that these values are ordinary two-argument functions invoked with a composer and an Integer of changed flags. ScreenContentLambda6 implements it, and its state values are cast to it before being invoked. The wanted outcome is that this class, and everything that passes or holds such functions, uses the standard Kotlin two-argument function type. Readers should see what the values are, and the code should line up with the rest of the Kotlin function types already in use.

ScreenContentLambda6 holds an index byte and a MutableState, and invoke switches on the index. It is declared as implementing vn2, and in two render branches it reads the state and casts the value to vn2. One branch hands that value to ComposeScreens.showScrollableContent together with a click modifier built from the cached mapper. The other calls invoke(composer, 0) on it after the node setters have run, just before endNode. The javadoc on state and two inline comments also call this value a vn2. Other classes treat the same abstraction the same way: ComposeLambda3, UniversityScreens parameters, cl3's field, and several Kotlin coroutine and node classes all use vn2. Every use I can find is a plain invoke with two arguments, so kotlin.jvm.functions.Function2 expresses the same thing under a name people recognise.

The plan is to import Function2, make the class implement it, change both casts, and update the javadoc and comments so they no longer mention vn2. I'm not adding a typealias or a wrapper that delegates to Function2, because that would keep two names for one concept. Java code uses the raw Function2, the way Function0 already appears here. Kotlin files need explicit Any? type parameters. The order of the setters and the rule that composer.q(true) stays after the invoke do not change. The index handling and the fall-through for out-of-range bytes also stay as they are.

This only works as a project-wide switch. Anything that still produces or expects a vn2 will fail to compile, or will fail a cast at runtime if some value only implements vn2. All constructors and remembered values that end up in these states need checking, and vn2 itself should probably be deleted once nothing refers to it. A test should pin down two cases. In the scrollable branch, the content shown is whatever Function2 the state holds on each call. In the node branch, the content is invoked with the composer and 0 only after the composition-local setters have run.